The detail-page test for changing the playback source calls the activity's source-switch method directly. It never checks what a TV user actually does, which is to open the control menu with the remote and pick a line. It also never checks that the saved watch record ends up pointing at the chosen source's URL. We want the test to drive the real remote-control path, so that a broken menu or a record that is not updated gets caught.

Right now switchingSourceChangesTheEpisodeList takes the second entry of getVideoSourceData(), hands it to page.switchSource(), and waits for the player to be playing. It then asserts that the source is line2, that the first episode's path differs from before, and that the episode's source is line2. That covers the switching logic, but it skips the whole menu: focus handling, DPAD navigation, ENTER triggering the click. It also says nothing about the record stored in the database.

I want the test to press keys the way a device sends them. So I add a small helper that sends ACTION_DOWN and then ACTION_UP for a keycode through the decor view's ViewRootImpl and then idles. The window needs focus for key routing, so I call windowFocusChanged(true) on the controller first. The key sequence is MENU, RIGHT to 播放源, UP into its row, RIGHT to the second source, ENTER. It depends on the current menu layout, which is fragile, but it is exactly what a user does. A shortcut like performClick on a view would skip the focus path I'm trying to cover.

Before opening the page I clear every record, because the page would otherwise open on a previously recorded source, and RIGHT would no longer land on line2. The wait condition becomes: record(1001) exists, its videoUrl contains "source=line2", and the player is playing. The path-inequality check and assertNotEquals go away. The source and episode-source assertions stay.